The point detail screen relies on bare integers in two places. One is the result of launching the video player, where 1 means there is no network and 2 means no player is available. The other is the media card type, where 1 is text, 2 image, 3 audio, 4 video and 5 online page. The only thing explaining these numbers is a comment, so the code is hard to read and can drift silently from the values the rest of the app uses. The same cleanup is under way in other screens. This screen should state these values by name so the meaning is clear where they are used.

In PointDetailActivity, the video click handler calls VideoPlayerLauncher.call and compares the result to 2 to show DIALOG_NO_VIDEO_PLAYER and to 1 to show DIALOG_NO_NETWORK_CONNECTION. A comment just above explains those two numbers. Media cards work the same way. One switch on mc.getType() sorts cards into mcTextList, mcAudioList and mcVideoList using cases 1 through 5 under a comment that lists what each number means. The pager adapter has a second switch on card.getType() with cases 1, 2 and 5 to choose the text, image or online layout. The values are correct today, but they only have meaning through those comments. If the launcher or the data model ever renumbers them, this file would still compile and quietly misbehave.

I want named constants in the classes that own the values. The launcher's return codes belong on ActivityLauncher.VideoPlayerLauncher as RETURN_CODE_NO_PLAYER and RETURN_CODE_NO_NETWORK. The card types belong next to the other guide helpers in GuideUtils as MEDIA_CARD_TYPE_TEXT, _IMAGE, _AUDIO, _VIDEO and _ONLINE. That matches the parallel edits elsewhere: GuideUtils also gets the guide status and colour constants and the preferences file name, and DownloadFileAction and ImporterDelegate get their own codes. I considered private constants inside this activity, but that would only move the numbers, not tie them to the code that produces them. An enum would need changes to MediaCard and to whatever persists the type, which is far more than this needs.

One constraint matters here. Java switch labels must be compile-time constants, so the GuideUtils fields have to be static final ints with literal initialisers, not values computed at runtime. I still need to confirm they are declared that way, and that they equal 1–5 so text, image and online cards keep going to mcTextList and audio and video keep going to their own lists. The launcher constants have to keep 2 and 1 respectively, or the wrong dialog will appear. The default branch and the rest of the adapter, including the inline comment about adding pages at index 0, stay as they are. Once the constants replace the explanatory comments, those comments should go.

Behaviour should not change, so a test should pin the mapping: each type value sorts into the expected list, each result code opens the expected dialog, and an unknown type still falls through to default. A simple assertion that each constant equals its old numeric value would catch any accidental renumbering.